The Kuudra gear records Important and Piece mark their optional ItemStack component as nullable, but the annotation sits in front of the fully qualified type name. With a type-use nullness annotation this probably fails to compile or is not read as intended. The stack component should be correctly marked nullable so the file builds and nullness tooling sees it.

Today Important and Piece declare their stack as @Nullable net.minecraft.world.item.ItemStack. Other code in the project imports org.jspecify.annotations.Nullable, which is a type-use annotation, and this file probably uses the same one. A type-use annotation placed before a package-qualified name annotates the package scope, not the type. Javac rejects that, or at best the nullness never reaches ItemStack. The fix is to move the annotation between the package and the simple name, as net.minecraft.world.item.@Nullable ItemStack.

I could import ItemStack and write @Nullable ItemStack instead. But this file spells ItemStack out in full everywhere, including in Group and Owned, so the qualified form keeps the style and the change small. Only the two stack components change. The icon fields and Owned's stack stay non-null. Record accessors and constructors keep their signatures, so callers should need nothing. The check is that the file compiles and that a nullness checker treats stack() as nullable while icon() stays non-null.